The comments in `DwarfCannonQuest`'s pool setup methods, `initInts` and `initStrings`, restate the code or make ordering claims that nobody checks. They should go, so readers rely on the code itself rather than on notes that can drift or mislead. Behaviour must not change.

`initInts` allocates `intPool` and fills its slots one by one. Its comment about adding values sequentially from 0 only repeats what the assignments already show. `initStrings` sizes `stringPool` from `intPool[43]` and fills slots through indices taken from `intPool`, such as `intPool[0]`, `intPool[2]` and `intPool[7]`. Its comment promises increasing index order, but the actual indices depend on values computed in `initInts`. Nothing keeps that promise true, so the comment can mislead someone editing the table.

I'm deleting both comments rather than rewording them, because the code carries the information and a reworded claim would drift the same way. No statements change, so no test is needed beyond confirming the class still compiles and its pools load as before. A similar "Step 1" prefix in `PrinceAliRescueTask` is being trimmed alongside this. Other initialisers in this class probably deserve the same check.